The ad network adapters don't agree on lifecycle method names. Some load with loadAd and others with load, some show with showAd and others with show, and readiness, teardown, resume and pause are named differently again. Every adapter, including the GDT rewarded video one, should answer to one consistent set of names from its shared interface, so the mediation layer can drive all networks the same way.

GdtRewardedVideoAdapter implements NativeAd2 and overrides loadAd, isReady, showAd, destroy, onResume and onPause. The shared ad interfaces are moving to a single set of names: load, isReady2, show2, release, resume and pause. The Bytedance and GDT splash adapters are being brought in line at the same time, and some are also moving to a different interface. Because each method here carries @Override, leaving the old names breaks the build once NativeAd2 changes. I could keep the old names and add forwarding methods for the new ones, but that leaves two names for every operation, which is the inconsistency I'm trying to remove. So I rename in place and keep the bodies as they are.

Behaviour should not change. load still keeps only the application context. isReady2 is still true only when rewardAd is non-null and adLoaded is set. release still clears rewardAd and resets the callbacks but leaves adLoaded set, and readiness stays false afterwards because rewardAd is null. show2 still sets the unit id and delegate first. The comment in release still says "isReady", so I should update it to match. The next @Override after pause, and any callers of the old names, still need a look. A test should check that isReady2 is false before the load callback, true after onADLoad, and false again after release, and that resume and pause stay no-ops.